The layout binder mapper test also runs a first binding pass with no variables set, on top of checking that each layout inflates into a correctly wired binding. That extra pass goes beyond the test's purpose. The test should only verify inflation, view lookups and that the binding is kept on its root.

Today the test inflates every layout the mapper knows through DataBindingUtil. It records a failure when there is no binding, or when the binding is not the one kept on the layout's root. Otherwise it calls executePendingBindings, and any RuntimeException is caught and reported as a failure for that layout. That last step runs each binding's generated expression code with every variable unset. Whether that code copes with empty variables, or reads model members such as the fields on Option in a particular form, is a separate concern. Failures there would probably hide the structural check the test is meant to make. Setting plausible variables per layout would need knowledge of each binding, which a generic mapper test does not have, so I'll drop the pass rather than try to feed it.

The check stays as it is: a missing binding, or a binding that is not on the root, still fails. Any RuntimeException thrown during inflation is still caught. The class comment has to stop promising a first pass. What the test should pin down is that every mapped layout inflates, that the views the binding looks up are present with the expected types, and that DataBindingUtil.bind on the root returns the same binding.